The view binding classes, WebViewAnimationBinding among them, implement an interface named a_2 with a root getter b() and look up child views through b_2.a. These names are unclear and don't match the standard AndroidX ViewBinding API. Callers and tooling that expect ViewBinding and getRoot() can't use these classes. They should follow the standard contract, with behaviour unchanged.

WebViewAnimationBinding currently implements P0.a_2 and returns its ConstraintLayout from b(). In bind, it fetches the Lottie animationView and the webView with b_2.a(rootView, id). Each result is cast, and the code breaks out to missingId on null. Both helpers appear to do exactly what AndroidX ViewBinding and ViewBindings.findChildViewById do, only under unclear names, so code written against the standard API can't treat these as ordinary bindings. The clean fix is to implement ViewBinding directly, rename b() to getRoot() (still returning ConstraintLayout under @Override), and call ViewBindings.findChildViewById.

I don't want to keep a_2 around as an adapter, because that would leave two parallel contracts. The same swap applies to the sibling bindings: AnimationWebBinding, BottomNavBinding, TwoTextBinding and the others. Any caller that invokes b() on these classes also needs to switch to getRoot(). Whether anything else still depends on P0.a_2 still needs checking before I delete it. The lookup order, the null checks, the missing-id path, and the WebView cast (which can still throw ClassCastException) must all stay as they are. A test should bind a layout that has both ids and check getRoot() and the fields, then bind one missing the webView id and check that the missing-view error names that id.